The replay menu's "play replay" row does nothing yet: a player cannot watch their recorded best game. Selecting it should play the stored recording back from the start and end on the same score as the original run. Watching a replay is not a real game, so it must not use up a meal, change the high score, or be recorded over. When it ends, the player should land back on the menu they started it from. When no recording exists, the row should stay unselectable and leave the menu unchanged.

Today the touch loop treats only `menu.getMenui() == -1` as "game running". It tests the pause hot zone, then hands taps to `playbase` and the end-of-game handling. When play begins the code opens the REPD stream with `getRPDH()`/`repd.openREPD(rpdh)`, and at game end it compares `hsdata[0]` against the session score to store a new best. It then restores `ret_menuid`/`ret_menusel` and takes a meal off `syoku` unless all-you-can-eat is on. None of this knows about playback, so a replay forced through the same path would spend a meal and could touch the stored high score.

I want playback to use a menu state of its own, -2, instead of reusing -1 with a flag. The comment says that while menui is -1, `playbase` keeps `shscore` at least as high as the session score. A separate state probably keeps that logic and any other -1 checks out of the way. The in-game touch branch still has to run for -2, so the pause hot zone and the per-frame handling apply to both states. I still need a replay flag, `rrepf`, because the end-of-game code is shared. There it skips the high-score write and the meal deduction, and it is cleared afterwards so the next real game behaves normally.

Starting a replay is a new menu action, -10. It saves the current menu into `ret_menuid` with selection 0 so the replay returns there. It then resets the game, sets the okazu state, switches to -2, and puts `repd` into playback mode at index 0 with `makeOK_f` cleared. For the same score to come out, the run must use the seed from recording time. After `openREPD` I re-apply the header via `setRPDH()` when replaying. The exact effect of `getRPDH`/`setRPDH` on the seed still needs a look. Blocking the row when no recording exists probably lives in the menu code, not here.

Tests should play a real game, note its score, and start the replay from the replay menu. They should check that the state enters -2 and comes back to menu 5. They should check that the score equals the original, that `getHSData()[0]` still equals it, and that `syoku` has dropped only for the real game. A second test should confirm that tapping the replay row with no recording leaves the menu at 5.